The sponsor list screen opens a fresh Realm instance every time it builds the list, filters by industry, loads all sponsors or checks for launched offers, and never closes any of them. Reopening the screen or re-filtering keeps piling up open instances. Change listeners on the offer results also outlive the screen. The view model should keep its Realm usage tied to its own lifetime and release it, along with its listeners, when the screen goes away. This keeps memory and file handles from leaking over a long session.

Right now `SponsorListViewModel` calls `Realm.getDefaultInstance()` inline in `buildSponsorList`, `filterByIndustries`, `loadAllSponsors` and `hasLaunchedOffers`. Each call bumps the reference count on a thread-local instance, and nothing ever calls `close()`. `offers` is a live `RealmResults` that `observeOffers` attaches listeners to, so those results must stay valid while the screen is up. That rules out opening and closing a Realm around each query with try-with-resources. The results would be invalidated the moment the block exits. The other view models touching sponsors face the same choice: results that stay observed keep a long-lived instance, and some one-off reads use a closed, detached copy.

So I open one Realm in the constructor, store it in a field, and route all four methods through it. `buildSponsorList` already detaches with `copyFromRealm` before sorting, so giving it the shared instance changes nothing about its ordering behaviour. In `onCleared` I remove all change listeners from `offers` and then close the field. One edge case: `offers` is only assigned in `hasLaunchedOffers`. If that never runs before the view model is cleared, `offers.removeAllChangeListeners()` throws a null pointer exception. `SponsorViewModel` guards the same situation with null checks, and I probably want the same guard here. I should also check whether the sponsor `RealmResults` used by the filter methods carry listeners of their own.

A test should confirm that, after `onCleared`, the default Realm's instance count drops back to where it was before the view model was created. Repeated `filterByIndustries` and `loadAllSponsors` calls must not raise that count. It should also confirm that the observed offers still deliver updates while the view model is alive.